The private drawing helpers in PdfService that lay out the task details, status line, spare parts and signature block each name their Canvas parameter differently: canvasContext_, canvasContext__, canvasContext___ and canvasContext____. Other helpers in the same class, such as the printer-data section, use plain canvasContext. The underscore counts carry no meaning and make the methods awkward to read, compare and edit. Every helper should use the same parameter name, and the PDF they produce must not change in any way: same boxes, text, positions and matrix handling.

Four helpers draw the lower half of the order PDF: drawTaskDetails, drawStatus, drawSpares and drawSignatures. Each takes a Canvas as its first parameter. The name grows by one trailing underscore per method, from canvasContext_ in drawTaskDetails to canvasContext____ in drawSignatures. The printer-data code just above already calls canvasContext.drawText, so the plain name is the convention in this class. The underscores look like they were added to keep the methods apart, but a parameter is local to its method, so no clash is possible. They only add noise, and when I copy a line from one helper to another I have to fix the suffix by hand.

The fix is to rename the parameter to canvasContext in all four signatures and at every use inside each body. The uses are setMatrix(null), drawRoundRect, drawText, drawLine, translate, and the StaticLayout.draw calls that receive the canvas as an argument. I am choosing a plain rename over other options. Making the canvas a field would change the methods' contracts and their lifetime assumptions. Folding the helpers into one method would mix up their separate matrix resets. Neither is needed for readability.

The rename must not change behaviour, and this class relies heavily on matrix state. drawTaskDetails leaves its last translate in place on purpose, and its comment says drawStatus resets the matrix first. drawSpares builds up successive translate(0, 15) calls, so rows land at spareY + 30, spareY + 45, and so on. drawSignatures applies translate(190, 779) and then translate(215, 0), so the second block starts at x = 405. None of that depends on the parameter name. What matters is that every call still targets the same Canvas object, and within each method there is only one Canvas in scope.

The main risk is missing a reference. A missed one would not compile, because the old names will no longer exist. The other risk is accidentally capturing a field or local also named canvasContext that differs from the parameter. If a class field with that name exists, the parameter will shadow it inside these methods. That is the behaviour I want, since the old suffixed names always referred to the parameter. It is still worth a quick search of the class for a field called canvasContext, so the shadowing is not a surprise for later readers. The callers pass the canvas by position, so no call site needs to change.

I will not touch any of the numbers, including 535, 38, 92, 69, 23, the 590 status box and the 630 spares box. The same goes for the comments explaining them and the Spanish labels. Fixing those is separate work, and mixing it in would make it hard to confirm the rename is neutral.

For testing, the useful check is that the generated PDF is unchanged. I can render a document for a fixed order with a few history entries and spare requests, before and after the rename, and compare the page output or draw calls. I would particularly look at the spares rows and the two signature blocks, because those depend on accumulated translations. A compiler pass already covers missed renames, so the render comparison is the only check that adds information.